The agent test walks into the member list and checks that a member's nickname and registration time show up. It never checks the "联系" (contact) action. I want the test to confirm that tapping it opens a chat with that member, titled with their nickname, so a broken contact flow gets caught.

Right now AgentTest opens MyVipActivity through the `next` helper. It waits for "会员昵称:  老王" and asserts the registration-time text, then idles and moves on to rv_maiduomaiduo. Nothing in it exercises LianXi_TextView, so a regression in the member → chat path would pass unnoticed. I'll extend this same scenario rather than write a separate test, because the member data is already loaded here by TestBackend.

The check taps LianXi_TextView with TestBackend.tap. Launching the activity may be asynchronous, so I wait until shadowOf(members).peekNextStartedActivity() is non-null. Then I reuse `next(members, ChatActivity.class)` to get the chat screen. I assert that the view with id `title` reads "老王", which shows the right member's identity was passed along and not just that some chat opened. That needs an import of com.dg.compass.IMtest.ChatActivity. The existing idle and the rest of the flow stay as they are.